Tearing down the live-video helper leaves things running. After onDestroy, the orientation listener keeps firing, a pending handler message can still arrive, and the shared static instance still points at the dead helper. Calling setup again also stacks orientation listeners. An unregister failure also aborts the rest of cleanup. Teardown should fully stop these and clear the stale instance, so no callbacks reach a destroyed room.

Today onDestroy wraps all of its teardown in one try block. It resets CurLiveInfo, unregisters mBroadcastReceiver, then calls onDestory on mLiveHelper and the enter-room helper. If unregisterReceiver throws IllegalArgumentException, which happens when the receiver was never registered or was already removed, the helper teardowns are skipped. Nothing ever disables mOrientationListener. Nothing removes the what=1 messages queued on mHandler. The static mAVHelper keeps its reference. In the setup path, each call builds and enables a fresh OrientationEventListener without disabling the previous one, so old listeners keep setting rotation. The trigger is probably setup running more than once on the same instance.

My plan keeps the shared try block but gives the unregister its own catch for IllegalArgumentException, so later steps still run. Inside the block I disable mOrientationListener before the helper calls. mHandler.removeMessages(1) goes before the try, so nothing in the block can skip it. After the block I null mAVHelper, but only when it equals this, so a newer instance that has already replaced it is not wiped. In setup I disable any existing listener before building a new one. I could pull every step out into its own try, but the narrow catch covers the exception that occurs in practice. Tests should check that calling onDestroy twice still reaches the helper teardowns, that no listener is enabled after destroy or after a repeat setup, and that destroying an old instance leaves a newer mAVHelper in place.